Several classes still cast values that the compiler already knows to be the right type. Examples are the key lists taken from the cache in NautilusCache, multipart parameter and file lookups, and DAO list loads. These casts clutter the code and raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

In NautilusCache, three methods call getCache().getKeys(CACHE_NAME) and cast the result to List<String>. The same pattern shows up elsewhere in the codebase: typed map gets, toArray with a typed array, and loadList on a DAO typed by its generic parameter. In each case the cast adds nothing, so this is cleanup for warnings and readability, not a fix for a bug. The one thing I need to confirm is that getKeys really is declared to return List<String>, or a type that can be assigned to it. If it returns a raw List, removing the cast would still compile but produce an unchecked warning, so I should check that signature before dropping the cast.

I leave everything else in these methods alone. That includes the casts of get(CACHE_NAME, keyStr) to NotificationBolus, because get probably returns Object. The comments about scanning every key and about mutating a fetched bolus without putting it back stay accurate. A clean compile with no new warnings is enough here. Existing cache and multipart tests should still pass unchanged, since no runtime behaviour moves.